In the mall category list, when a load-more request fails, the page counter has already advanced and stays advanced. The next load-more skips a page, so items go missing. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In MallCategoryVM the onLoadMore listener increments pageNo before it fires the request when isLastPage is false. The existing comment even states that pageNo is not rolled back if the request fails. The response callback handles success: it fills the list and calls activity.setTitle. It has no failure handling of its own, so any error leaves pageNo one ahead of the data actually loaded. The user's next pull then skips a page.

The smallest fix is to override onFailure in that callback, call super.onFailure so the existing error handling still runs, and decrement pageNo there. I only decrement when isRefresh is false. A refresh probably resets pageNo rather than incrementing it, and I should check that. I'll update the onLoadMore comment to say pageNo is rolled back on failure. A test should fail a load-more request, then check that pageNo is back to its prior value and that a refresh failure leaves it untouched.